The pinned-message bar in a dialog cannot describe some pinned messages correctly. PinnedMsg offers no way to get at a money request it carries, its poll, or whether it holds a reply or forwarded messages. So the header cannot show a money-request progress bar, a poll preview, or a "reply"/"forwarded" summary. The pinned message should expose these so the bar can pick the right summary.

PinnedMsg today is a copy of a message's content: vkId, dialogId, time, from, text, an attachList and a nestedList. Beyond the WithUserContent helpers such as hasFwdAttaches, it answers nothing about what kind of content it holds. The pinned-message view controller is being reworked to branch on a money request, a poll, plain text, attaches, a reply or forwards. It also binds a money-request bar from a MoneyRequest and formats a poll. So the model needs accessors for each of these. I derive them all from the existing lists rather than adding stored fields. That keeps writeToStream, the serialized form and equals untouched.

content returns the moneyRequest of the first AttachMoneyRequest, or null, and hasMedia is simply content != null. poll takes the first AttachPoll and throws if there is none. Callers must check for a poll first, for example with hasAttach(AttachPoll::class.java), and I document that. hasReply looks for a nested message of type REPLY, and hasFwd delegates to hasFwdAttaches. Tests should cover a message with no money request (content is null), a message with a reply but no forward, and a message whose poll is read only after the check.